When a permission request comes back through its intent, the rebuilt request carries the listener but not a context. Anything downstream that needs a context, such as delivering results to the listener, may then lack one. The rebuilt request should carry the caller's context.

Right now `handleIntent(Intent, PermissionListener)` reads the parcelled `PermissionRequest` from the intent. It rebuilds it through `PermissionRequest.Builder` with the listener set and the pending intent cleared, so `deliverResults` takes the listener branch instead of sending again. A context probably cannot travel through the parcel, so the rebuilt request has none unless something sets it. Code along the listener path that needs one, perhaps checking granted state, would have nothing to use. The fix is to take a `Context` as a new first parameter and call `setContext(context)` on the builder alongside `setListener`. I would rather do this than make `deliverResults` look for a context elsewhere, because the request then stays self-contained.

This breaks the signature, so every caller of `handleIntent` needs a look and has to pass its context. The javadoc should mention the context too. As before, the method returns the original parcelled request, not the rebuilt one, and a null intent still returns null. A test should check that the request built in `handleIntent` has the given context, has the listener and has no pending intent.